The network task behind our connection manager can only send requests as HTTP POST. Some server APIs have to be called with GET, without a body, and today those calls cannot be made. Callers need to choose GET for a request and still get the same handling: cookies, headers, client, and a response delivered to the listener.

Right now PostAsyncTask always builds an HttpPost for strURL, then adds the cookie and headers, sets requestEntity on it when there is one, and runs it through the shared HTTP client. Nothing in the task looks at what kind of request was asked for. So there is no way to make a GET. Each request parameter now carries a MethodType with POST and GET. The smallest fix is to read mNetParamsArray[0].getMethodType() and build an HttpGet or an HttpPost, both held as HttpRequestBase. Everything after that (cookie, headers, execution, response parsing) then works on either one.

Writing a separate GET task would duplicate all of that handling, so I won't. The one step that needs care is the body. HttpRequestBase has no setEntity, so I cast to HttpPost when requestEntity is non-null. That cast is only safe if a GET never gets an entity. placeRequest in ConnectionManager builds an entity only for non-GET methods, so that holds. A test should place a GET and check that it reaches the server as GET with the SDK headers, and that its answer reaches the listener, while POST bodies still arrive.